The novel reader crashes or misbehaves in a few places. On newer Android versions, changing brightness in the reader crashes when the app has no permission to write system settings. The page-count and current-page callbacks coming from the page's JavaScript update the reader view off the main thread. Tapping a plain http link does nothing, because only https connections are handled. Opening a link can also crash when no app can handle it. The reader should keep working in all of these cases without crashing.

`changeBrightnessLevel` always calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS`. From Android M onward that call throws unless the app holds write-settings permission. I guard it so that it runs only below M or when `Settings.System.canWrite(this)` is true. The window's own `screenBrightness` is still set in every case, so the reader dims or brightens itself even when the system value can't be written. I'm choosing not to prompt for the permission here. A silent fallback to per-window brightness is enough.

`onPageCountChange` and `forceCurrentPage` are `@JavascriptInterface` methods. The WebView calls those on a background thread, yet they assign `pageCount` and `currentPage` on `webView`, which is a view and probably triggers layout or redraw. I wrap both bodies in `runOnUiThread`. For page count, the activity's `pageCount` field moves inside too, so the field and the view are updated together on the main thread.

The link check casts `openConnection()` to `HttpsURLConnection`. For an http URL the `as?` cast yields null, so nothing connects and the link is silently dropped. `HttpsURLConnection` extends `HttpURLConnection`, so switching the type to the base class covers both schemes with no other change. The existing `HttpURLConnection.setFollowRedirects(true)` already applies to both. Separately, `startActivity` with `ACTION_VIEW` throws when no activity handles the URI, and that happens inside `runOnUiThread`, outside the surrounding try. I wrap just that call and ignore the failure.

Tests should check four things. Brightness changes on M+ must not throw without the permission, and the window attribute must still change. The JS callbacks must update the view on the main thread. An http URL must reach the `ACTION_VIEW` path. A device with no browser must not crash.